The shared request class in androidx.appcompat.widget, used for token, VPA, payment-options, offers, orders and home-tile requests, is called x_2. The name says nothing about what the class does, so call sites are hard to read and search. It should get a descriptive name, and every caller should keep working exactly as it does now.

In CashfreeQR, fetchCustomerSupport builds an x_2 with ApiUrls.TOKEN_URL, an empty map, Boolean.TRUE and 2, then calls l(). The token path posts the encrypted token to ApiUrls.VPA_URL with code 3. The same constructor shape shows up across AddMoneyCashfreeVPA, MobilePrepaid, MobilePrepaidConfirm, ServiceConfirm, RTToRTTransfer, the order and home listeners and others. Some of those files import the class and some write the fully qualified name. I'm naming it ModeRequest. That fits the integer mode argument (2, 3, 17, 18, 19, 24) that the callers pass to pick which callback handles the response.

This is a pure rename. The constructor arguments and the l() entry point stay the same, so behaviour should not change. Renaming l() or the other members is a separate job. Every reference has to move together, both imports and fully qualified uses, or the build breaks. I'll also update the HomeClickListener comment that names x_2, and search for any other comment or reflective string that still mentions the old name. A build that compiles every caller is the main check. A quick run of the token→VPA flow and one payment-options screen confirms the mode dispatch still reaches the same callbacks.